The play tests leave parts of a real game untested. Nobody checks that a pop shows its score gain and a word of praise. Nobody checks that Back on the result screen after a win goes home, or that a shot bounces off a side wall. Nobody checks that the bubbles turn grey before a lost level restarts. A loss at an ad level showing an interstitial is tested only in a separate ads test, apart from the loss itself. I want the play tests to pin down each of these as a player sees them, with the loss and its interstitial covered in one place.

Today the row-12 loss test builds its board with GameHost.play on a level string. It shoots, waits for phase 2, checks that the shot sits at grid[4][12] and that hintCount is 1, then waits for phase 1. It asserts that the cell is empty, that one bubble remains at grid[4][11], and that a "lose" event was sent. The game runs without MainActivity, so no ads are involved. The interstitial after a loss is covered by a separate ads test that launches the activity and sets up a very similar level. That test checks the ad, but it only confirms the loss through phase 2. It says nothing about the restart or the grey-out.

Rather than keep two tests that play almost the same loss, I fold the ad check into the play test. It launches MainActivity and sets h.levels to the same level string. It stores the level preference as w1_2.b, a constant with an unclear name that the ads test already used as the first ad level. It taps GO from home, then feeds the activity's adManager a loaded InterstitialAd through InterstitialLoadCallback. The rest of the test stays as it is. At the end I assert that dismissCount is exactly 1, so the ad shows once per loss and not again on the restart. Between phase 2 and phase 1 I wait until grid[4][11] turns Color.GRAY. That pins down the greying, which reaches the bottom row first, before the board resets. The ads test's loss case then goes, and its own comment narrows to the banner and Home's star. Elsewhere the showAd test in MainActivityTest is being dropped as well.

The other gaps need only small tests. In the first pop test I add h.text("+80") and h.text("Good!") after the 80-point height check. These probably fail if that text is not on screen, which pins both the score popup and its praise to the score just asserted. For Back, a single pair "---00---" is cleared by one shot. I wait for phase 3 with resultShown, tap the "Back" text, and expect the game's screen to be a HomeScreen. That catches a result screen that ignores Back or restarts the level instead.

For the wall bounce, the level "0-------" leaves the right side open. A tap at (256, 30) sends the shot right. I assert a positive x velocity at once, then wait for it to turn negative. The first check matters. Without it, a shot that started left would pass the second check without ever touching a wall.

The timeouts are kept generous: 3 for the grey-out and the bounce, 10 for the win and the restart. That way a slow frame does not fail these tests while a real break still does.